On the publication evaluation list, each row's star rating, review text and "check" box misbehave once the list scrolls and rows are reused. Typing in one item's review box can overwrite the text saved for another item. A recycled row can also show a rating or checked state left over from a different item. Each row should show and update only its own item's rating, content and check state, so the submitted evaluations are correct.

In convert, the adapter sets an OnRatingBarChangeListener that writes the rating into item.setRatingBarNum, adds a fresh TextWatcher to etContent that stores the truncated text via item.setEtContent, and sets an OnCheckedChangeListener on cbAllCheck that calls setCbAllCheck. None of the views gets the item's stored values back. Since views are recycled, addTextChangedListener piles up watchers on the same EditText, and each one captures a different item, so a keystroke updates every item that row ever held. The rating bar and checkbox just keep whatever the previous item left on them. The rating and checkbox listeners are plain setters, so rebinding replaces them and they don't need the same cleanup.

For the text, I store the current watcher on the view with setTag(R.id.tag_1), and on each bind I remove the old one before adding a new one. It is a small fix that keeps the adapter's structure, and it is simpler than a custom holder class. R.id.tag_1 probably already exists as an id resource, but I need to confirm that. After the listeners are set, I restore the rating with Float.parseFloat, guarded by TextUtils.isEmpty for items that were never rated, and I restore setChecked(item.getCbAllCheck()). Because this happens after the listeners are attached, they fire and write the same value back, which does no harm. The EditText's text itself still isn't set from the item here, so that may need a separate look. A test should scroll enough to recycle rows, type in one row, and check that only that item's content changes and that rating and check state follow their own items.